The theater fragment refers to its libraries and shared project classes through unclear, unreadable names. These include the event bus, status-bar helper, blur view, refresh listener, toast and bar utilities, and AES helper. It also still uses model and config names that other screens have already moved away from. As a result it does not line up with the rest of the app and is hard to read or change. The fragment should use the same readable library APIs and shared classes as the other screens. Its behaviour should stay exactly as it is now.

Right now the fragment does many things through names whose meaning is unclear. It registers and unregisters with the event bus via `u138e_2.ᎎ().ው(this)` and `ᾌ(this)`, and its `onMessageEvent2` handler is marked with `@u3d7b_2(threadMode = ThreadMode.MAIN)`. It also:
- sets up the status bar with a `u1eec_2.ۊ(this).ⶕ(true).ᗭ()` chain;
- configures the blur view with `ᖼ/ᮺ/䉝`;
- adds the top status-bar margin with `u1f69_2.ⶂ`;
- encrypts request bodies with `AesUtils.䉝`;
- shows the end-of-list toast with `ToastUtils.㵟`.

The other screens I am touching in the same pass (history, task, the video activity) already move to `EventBus.getDefault()`, `@Subscribe`, `ImmersionBar`, `BarUtils`, the `common.*` helpers, `config.AppConfig.encryptEnabled` and `AesUtils.encrypt`. This fragment needs to match them.

The approach is a rename to the readable library APIs, with no restructuring. The event bus calls become `register`/`unregister`, still paired in `onCreateView` and `onDestroy`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The blur calls become `setupWith`, `setFrameClearDrawable` and `setBlurRadius(10f)`, and the margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. I could wrap these in a local helper, but the sibling files call the libraries directly, so a wrapper here would only create a second style.

The refresh listener is the part where a mistake is easy. The current anonymous class implements two unclear methods. The one named `ⶂ` calls `requestData(false, channelType)` and the one named `䉝` calls `requestData(true, channelType)`. Those calls tell me `ⶂ` is load-more and `䉝` is refresh, so they must map to `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. Swapping them would reset the list on scroll-to-bottom and page on pull-down.

Several shared classes changed names, and the fragment has to follow:
- The withdrawal ticker list moves from `ScrollData.DataBeans.MoneyListBeans` to `ScrollEntry.DataDTO.MoneyListDTO`. This covers the field, the `MoneyListLoader` callback signature and the element taken in the timer.
- The theater detail result type becomes `DPTheaterDetailsBean.DataDTO.ResDataDTO`.
- The title binding is reached through `titleView.contentBinding` instead of `titleContent` for the cash animation targets.
- The login check moves from `LoginManager.isLoggedIn()` to `UserSession.getInstance().isUserLogin()`, and the `login.LoginManager` import goes.

The title-visibility check also changes. It currently reads `AppConfig.titleStyle == 1` and will read `AppConfig.reviewing == 1`, so the title view is hidden when that flag is 1. I still need to confirm that this field carries the same meaning in `AppConfig`; if it does not, the title could disappear for normal users. Whether `MoneyListLoader` already returns the new type, and whether the `ToastUtils.㵟` call really maps to `showShort`, also need a quick look.

On edge cases, the `@Subscribe` annotation matters because the fragment registers itself with the event bus. If the annotation is wrong, the handler probably stops receiving messages or registration fails for lack of subscriber methods. The `encryptEnabled` branch is repeated across many request builders, and every `AesUtils.䉝` there must become `AesUtils.encrypt`, with none left behind. The `mMoneyListBeans.get(0)` path keeps its existing size check; I am not changing it.

A test should pin down the behaviour that stays the same:
- title visibility follows the `reviewing` flag;
- pull-to-refresh calls `requestData(true, …)` and load-more calls `requestData(false, …)`;
- the fragment receives a posted `MessageEvent` on the main thread after creation and stops receiving after `onDestroy`;
- with encryption on, the `business_data` sent is the encrypted JSON of the params;
- the sign request is attempted after the delay only when the user session reports a login.